The favorites list request sends the commodity type and page index to GetAttentionCommodity but never says how many items a page holds. The server then falls back to its own page size. The client should send its page size so that paging on the favorites screen returns the number of items it expects.

Right now FavoritePageModel builds the request with the API code api/commodityapi/Commodity/GetAttentionCommodity. The body carries only CommodityType and PageIndex, and it is serialized with request.toJsonString() into a JSON RequestBody. Because PageSize is never sent, the backend picks its own default. That default may not match what the list uses when it decides whether more pages remain, so load-more can stop early or repeat items. The fix is to put PageSize into request.body next to the other fields. It has to happen before the RequestBody is created, because the comment notes the JSON is built only after every put.

I'm assuming a pageSize value can be reached in this method, probably as a parameter or property beside pageIndex. If it isn't, I need to add it and update the callers. I should also check that the key spelling matches what the server expects. A test should capture the serialized body and assert that it contains PageSize with the given value, along with CommodityType and PageIndex.